The elderly task code still feels like a Java API when called from Kotlin. Screens that show, refresh and switch ongoing tasks, open the grab-task detail, or upload selected photos all go through getter- and setter-style calls on the task manager and helper. Nullability is also unclear, for example whether the list passed to the upload-readiness check may be null. The task manager and image helper should expose their shared state as ordinary Kotlin properties with clear nullability. Every caller should keep working with exactly the same behaviour.

Right now the task fragment reaches the shared task state through method calls. It uses `ElderlyTaskManager.getOnGoingFragment()` for the speak dialog, the refresh button and the left and right arrows, and `getOnGoingTaskList()` when it refreshes the shown task. It calls `setCurrentGrabTask(...)` before it opens `PacketTaskDetailIdleActivity`, and `ElderlyHelper.getSelectedImageList()` when it builds image beans from the selection. It also hands `elderlyImageBeanList` straight to `isReallyReady` when the user taps complete, even though that list can apparently be null.

I am reworking `ElderlyTaskManager` and `ElderlyHelper` so that this state becomes Kotlin properties: `onGoingFragment`, `onGoingTaskList`, `currentGrabTask`, `selectedImageList` and `logoutLiveData`. Kotlin callers cannot use `getX()` or `setX()` syntax on a Kotlin property, so every call site has to switch to property access. I prefer that to keeping explicit getter functions alongside the properties. Two ways of reaching the same state would drift apart, and property access is what the Kotlin callers want anyway. Any remaining Java callers would still see generated getters, but I need to check whether any of them depend on static access.

`isReallyReady` will take a non-null list. At the completion click I pass `elderlyImageBeanList.orEmpty()`, so a missing list is treated as an empty one. I still need to confirm that the new `isReallyReady` gives the same answer for an empty list as the old code gave for null. That answer decides whether the "图片未上传完成，无法完工" toast appears, so it has to match.

In `TaskFragment`, the local for the selected images keeps its `MutableList<String>` type, so the helper property must be declared with a compatible mutable type or this call site stops compiling. `TaskOnGoingDetailActivity` keeps its cast to `MutableList<String>` and only changes to property access. `PacketTaskDetailIdleActivity` reads `currentGrabTask` to decide between `initView()` and `finish()`, and sets it to null when it tears down. `BaseElderlyActivity` observes `logoutLiveData` as a property.

`WaitGrabAdapter` can no longer assign `speakDialog?.speaking`. It has to call `setSpeaking(speaking)` instead, probably because the dialog now exposes only a setter function. I need to look at the dialog to be sure nothing else reads `speaking` as a property. The other files that use these managers also need a sweep. Otherwise the refresh logic stays as it is: `-1` keeps the stored index, and an index outside the ongoing list gives a null `taskBean` before the early return.

Tests should pin down a few points. Setting `currentGrabTask` from the fragment and then opening the packet detail screen must show that task. With `currentGrabTask` cleared, that screen must finish at once. `isReallyReady` must behave the same for an empty list as it did before for a null one. Refreshing with an out-of-range index must still leave the views untouched. The arrow buttons must still call `switchToLast` and `switchToNext` on the ongoing fragment.